CompanySeaActivity still wraps its network calls in a free `showRxLoading(observable, text)` call, unlike the rest of the project, which is moving to the newer common-module style. The loading-wrapped calls in this screen need to match the current API, so the module stays consistent and keeps building as that style spreads.

CompanySeaActivity uses the loading wrapper in two places. `loadSeaData` passes `viewModel.getComSeaList()` into `showRxLoading`. The claim listener passes `viewModel.submitBill(JsonBodyFactory.create(hashMap))` along with the text "正在领取...". Both results then go through `bindLifecycle(this)` and a `BaseObserver`. The same change touches other files in similar ways: `show` becomes `show2`, `logi` becomes `logDebug`, and `orDefault(x)` becomes `x.orDefault()`. So the loading helper here should probably become an extension on the observable as well.

I will rewrite both calls as `observable.showRxLoading(...)` and pass the message text on the submit call. The chain after that stays the same: `bindLifecycle`, `subscribe`, and the observers, including the `disLoadingDialog` override. I still need to check that the extension's receiver type accepts these observables. I also need to check that it uses the same default message and dismissal behaviour as before. A quick manual check should confirm that the dialog appears and closes on both success and error, for the list load and for the claim.